Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 or 24. Readers have to recall which release each number means, and the numbers are easy to mistype. The checks should name the release they mean while the conditions themselves stay exactly as they are, so nothing changes on any device.

In TsmService two gates use raw API levels. One is the NFC adapter-state receiver, which reads EXTRA_ADAPTER_STATE only from level 18 and otherwise sets the state to 0. The other picks a FileProvider URI from level 24 and Uri.fromFile below that when handing the APK to the installer. Each literal matches exactly one constant: 18 is JELLY_BEAN_MR2 and 24 is N. I keep every operator as it is, including >=, so every comparison gives the same result as now. I could wrap all of this in a shared helper, but that would be a wider refactor. Inline constants are the smallest readable fix, and they also make lint's API checks easier to follow.

The same swap has to go through the other classes: the WebView activities, the BaseActivity variants, the NFC helpers, VirtualCardChangerActivity, NotificationHelper, BlueToothBleHelper, DialogUtil, ActivityTracker and MainApplication. There I need to watch that <= 17 and < 17 become JELLY_BEAN_MR1 with the operator left alone. Since behaviour does not change, the build and lint are the checks, and an existing test of the install-URI choice at levels 23 and 24 should still pass.